The reminder check that builds the junk, battery and safety notifications still reads its numbers from the old trash-clean manager and through getter-style calls on the battery and security caches. Those call sites no longer match how the shared clean, battery and security state is exposed now. The check needs to read the same values from the current sources: total junk size, cached battery app count and threat count. That keeps the reminder notifications showing real figures and keeps the project building.

Today NotifyCheckTask branches on the component name. For the junk components it takes TrashCleanGlobalManager.getInstance(), formats its totalTrashSize with FileSizeFormatter and joins the number straight to its unit. For battery it counts BatteryAppsCache.getApps(). For safety it counts SecurityCache.getThreatList(). The junk total now lives with CleanManager, which exposes it as getTotalTrashSize(). The battery and security caches are probably Kotlin objects now, so their values are read as the properties apps and threatList rather than through Java-style getters. The old references need to follow.

I am keeping the change to a swap of call sites. I will not touch the surrounding logic. The formatting line that joins e_2.C(format) directly to format.unit stays as it is. So do the double-checked creation of the RemindNotifier and the per-component branching. Adding an adapter that keeps the old names alive would only leave two ways to reach the same state.

The null handling has to survive the switch. If BatteryAppsCache.apps is null, appSize stays 0 and the report still goes out with "0". A null threatList still counts as zero threats, so the explicit nullable type on threatList stays. Other callers of the old manager and getters probably need the same update, and that still needs a look.

A test should pin down three things. A junk component yields a size string built from the clean manager's total. A battery component with no cached apps reports 0. A safety component with a null threat list reports zero.